The date of the last radio list update lives only in memory. When the app restarts, it falls back to "now", so the list looks fresh and the scheduled update is put off again with every restart. That date should survive a restart of the app.

The regions screen also fetches an interstitial status. If that status response breaks off partway, or the server cannot be reached at all, the screen should show the usual dialog: "Ha ocurrido un error. Inténtalo de nuevo más tarde." Both behaviours need tests so they do not regress.

Right now `Constants.lastUpdate` is a static `Date` that starts out null. `getLastRadioUpdate()` fills it with the current time the first time it is asked. `GetRadioList` and `GetRadioListRegions` compare that date with today against `updateDays` to decide whether to query the server. After a restart the comparison therefore sees a date from moments ago. A download happens only when the database is empty or the process stays alive long enough.

I want to keep the in-memory field as a cache and back it with the `GetInterstitialStatusTask.PREFERENCES` file that already exists, rather than adding a new store or a database table. The getter and setter then need a `Context`, and both list tasks have to pass theirs. Any other callers still need a look.

A missing stored value reads as 0, the epoch. That makes the date look very old, so a download is triggered, which is the right result. I plan to write with `commit()` so the value is on disk before anything reads it. The existing rule of advancing the date only when something came back stays as it is.

The status path is handled elsewhere. For it I want a test against two servers. The first is a loopback `ServerSocket` that reads the request headers, announces `Content-Length: 10` and sends one byte before closing. The second is a refused connection on port 1. Both must end with the generic error text in the dialog. `ShadowDialog` is reset between the two cases, and `RADIO_INTERSTITIAL_STATUS` is restored in `finally`.

For persistence, the test loads the regions list, records the update time, and clears the static `lastUpdate` by reflection to stand in for a new process. It then sleeps 10 ms, so that a fallback to "now" would give a different value. Finally it asserts that the reloaded time equals the recorded one.